On the league tables data screen, the "Home" and "Away" labels in the filter row (Total, Half, Home, Away) overlap or sit on top of each other, when they should stack one after the other. Users cannot read or tap them cleanly. This needs fixing, with a test that catches it.

The test already loads the tables screen, checks the first team name and confirms a row's `ll_item_data` box has non-zero height. Nothing checks where the filter labels end up, so the Home and Away labels can collide without the suite noticing. My guess is the layout places `tvAwayCourt` without a constraint or margin relative to `tvHomeCourt`, so both land at the same top. That part of the layout still needs a look.

The check should be geometric, not tied to a specific pixel offset. Asserting that `tvHomeCourt.getBottom()` is at most `tvAwayCourt.getTop()` pins the order and rules out overlap, while allowing the two labels to touch or have a gap. This assumes the labels stack vertically in this layout. If they actually sit side by side, the comparison would need to use right and left edges instead, so I should confirm the orientation. I'll place the assertion right after the row-height check, before the season picker changes the data.